When a job detail fails to load, for example a job ID the service doesn't know, the part-time and internship detail screens still show share and recommend buttons. Tapping them crashes the app instead of opening the share or recommend screen. Both actions should still work for the job being shown, even without loaded details.

In HSPracticeActivity, mJob is set only after a detail load returns ErrorCode 0. Both share paths, the titlebar agree button and the share handler, build the share text by concatenating mJob.Title, so they dereference null when the load failed. The recommend click passes mJob.ID to HSRecommendedActivity.startActivity. HSJobInfoActivity has the same problem with mjob.Title in its share text. The ID arguments already fall back to 0 when the job is null, but the title does not.

I'll guard the title with an empty-string fallback in all three places rather than hiding the buttons, since the user is still looking at that job. For recommend, the activity already holds jobID, the job it was opened for. I'll pass jobID instead of mJob.ID, so the recommendation targets the real job even when the detail never arrived. A test should open both screens with job 9999 while logged in. It should wait for the "内容不存在" toast on the practice screen, then check that share reaches HSSharedActivity and that recommend carries jobID 9999.